MapBoxView re-delivers the last toggle value to onToggleChanged on every recomposition, even when the listener hasn't changed. Callers then get duplicate toggle callbacks whenever the map recomposes. The last value should only be replayed when a new listener is attached, not on each recomposition.

Right now the composable body sets toggleState.onChanged to onToggleChanged unconditionally. Then, whenever toggleState.value is non-null, it invokes the listener with that value. Since this runs during composition, every recomposition of MapBoxView fires the callback again with a stale state. That is the cause of the duplicates. The replay is only meant to catch up a listener that was just attached.

I'll guard both the assignment and the replay with a reference comparison: only when toggleState.onChanged differs from onToggleChanged do I swap it in and replay. I could move this into a LaunchedEffect or DisposableEffect keyed on the listener, but that would delay delivery past composition and change timing. The simple check keeps the current structure. The existing comment below already notes that lambdas compare by reference. So a caller passing a fresh lambda each time will still get a replay per recomposition, and that remains the caller's concern. When onToggleChanged becomes null, it gets stored and nothing is invoked. A test should recompose with the same listener and assert exactly one delivery, then swap in a new listener and assert it receives the last value.